Instrumented UI tests stall or time out when a screen waits out a pause in an effect (a delay or debounce) before the expected state appears. The effects' clock is the test's, and it does not move while a test just polls a condition. Waits should let that time pass as it would on a device. When a text never appears, the failure should also say what the screen showed instead.

Today the tests in ChannelsTest, and in the other test classes, call compose.waitUntil directly. That polls the condition but never moves compose.mainClock. So an effect that waits on a delay in Compose time may never get past it while we wait. A channel filter that debounces, or a player that shows up after a pause, could then time out for no real reason. I could call advanceTimeBy with a fixed amount in each test, but the right amount differs per screen, and that is brittle. A shared waitUntil(ms, condition) in AppTest instead advances the clock one frame before each check. Time then moves only while we are really waiting, and it moves in frame-sized steps.

Every compose.waitUntil call in the test classes moves to the helper. In this file that means the shows predicate, the player URI check and the check that the player is closed. Other files, including WatchTest's beatUntil, need the same switch. waitText goes through the helper too. It catches ComposeTimeoutException and rethrows an AssertionError that includes screenText(), so a failed wait shows what was on screen. The existing tests already cover this: they should pass with no clock handling beyond the heartbeat advance that WatchTest's beat() already makes.